In MainActivityTest, the cast that fetches Android's system NotificationManager from the activity (getSystemService with Context.NOTIFICATION_SERVICE) is written out in full in several places. It appears in the posted() helper, in the channel-name test and in the test that checks posted and pending notifications. Each copy is long and noisy, and it buries what the tests assert. The lookup should be written once and reused, so the tests read more clearly and stay easier to maintain. Test behaviour must not change.

The test class already has small helpers. One returns the plugin's NotificationManager via NotificationManager.getInstance(controller.get()). Another, posted(), returns the shadow's getAllNotifications(). Inside posted() sits a long expression that casts controller.get().getSystemService(Context.NOTIFICATION_SERVICE) to android.app.NotificationManager. That same expression is copied as a local variable named system into startCreatesChannelsNamedAfterTheLabel and into the later test, which reads notifications 7 and 8 through shadowOf(system). Because the plugin's class is also called NotificationManager, every copy has to spell out the fully qualified android.app name, and that makes the clutter worse.

I'll add a private helper, system(), that returns the system manager, and use it in posted() and in both tests in place of the locals. I considered caching the manager in a field set up in the test setup. I'm rejecting that because the controller is probably created or started per test, and a method keeps each lookup tied to the current controller.get(). I also considered keeping the locals and only shortening them. That would still leave one copy per test.

A method call per use is fine. Robolectric should hand back the same system service instance for a given context, so repeated calls to shadowOf(system()) see the same posted notifications. That is worth confirming, since the later test reads IDs 7 and 8 through two separate calls. No production code changes, and no new assertions are needed. The existing assertions on channel names, titles, text and pending notifications should pass unchanged, which shows the refactor kept behaviour the same.